Image loads in the app still go straight to fixed external addresses or to stored URLs. The withdrawal screen's captcha image is one of these, along with the splash banner and the broken-screen banners. These loads should go through the app's configured server base instead. That way a test harness or another deployment can point every image fetch at its own backend. Captcha refresh on tap must keep working.

In WithdrawalActivity the picture-code dialog loads its captcha through GlideApp from a literal URL with a `time` query parameter set to the current millis. It skips the memory and disk caches, so each tap on the image gets a fresh captcha. The same literal appears twice: once on first load and once in the codeImage click listener, which is guarded by CommonUtil.isFastClick. Neither load can be redirected. A test environment or alternate server probably has no way to serve the captcha.

I wrap both URLs in AppConfig.serverUrl and import AppConfig. This matches how the splash and broken-screen loads are being rewritten. I could pull the string into a local constant, but that would still leave the host fixed, so routing through the shared mapper is the point. The time suffix has to be built before mapping, so the cache-busting still survives. The caching flags stay as they are. A test should open the withdrawal dialog, check that the captcha request goes to the configured server, and check that a second tap requests a new URL.